The user-centre row control (the one that shows a label such as "夜间模式" from its `left_text` attribute) cannot be built. Creating it from a context and an attribute set fails, so the label never appears and any screen using it breaks. It should build cleanly and show the text given in `left_text`.

The member tests also leave parts of the profile flow unchecked. Picking a new avatar on the flagship info-edit screen should reach the member's saved data as a JPEG data URI. The retrieve-password screen should ask for a user name when it is empty, and otherwise report that the next step is not supported.

In `CompControlsByUserCenter.InitView` the layout `usercenter7_cc_layout` is inflated with `this` as parent and attachToRoot true, and the result is cast to `LinearLayout`. With attachToRoot true, `inflate` returns the parent itself, which is this `RelativeLayout`. So the cast fails even if the layout's root merges into the control, which the existing comment does not say. That is why the control cannot be built and `mTvcUserCenter` is never set.

I could make the layout's root a merge tag, but then `rootlayout` would no longer be a `LinearLayout`, and the field type and whatever reads it would need a look. I could also retype the field. The simpler fix is to inflate with attachToRoot false and then call `addView(rootlayout)`. The layout keeps its `LinearLayout` root, the cast matches what `inflate` returns, and the `findViewById` for `tv_cc_user_center` works on the inflated tree. Because `this` is still passed as the parent, the inflater builds layout params suited to a `RelativeLayout` from the XML, so adding the view keeps the sizes the layout declares. The branch guarded by `typedArray != null` for the single-argument constructor stays as it is.

The test should build the control with an attribute set carrying `R.attr.left_text` = "夜间模式" and check that `tv_cc_user_center` shows that text. In the member tests I also want to cover the avatar. I click `update_head_layout`, take the started picker intent, register a small PNG under a content URI with the shadow content resolver, and return that URI as the result. Then I wait until the member's `avatar` starts with "data:image/jpeg;base64,", before the existing brief edit runs. For retrieve password, an empty `next_btn` press should toast "请输入用户名". After typing a user name it should toast "暂不支持此功能", because the next step is not one of this code base's screens.